Snackbar actions are set through a static helper object, so each call site has to pass the snackbar in as an argument. Callers such as the property attachment screen and the file-size warning want to attach a string-resource action, like a dismiss button, directly on the snackbar with a short call. The look and behaviour of the warnings must stay as they are.

Right now the attachment activity's two file-limit snackbars attach their dismiss action with SnackbarUtils.setAction(snackbar, resId) { snackbar.dismiss() }. FileSizeWarning does much the same through SnackbarUtils.setActionRes(this, ...) inside a scope function, which reads oddly. Two names, setAction and setActionRes, are in use for what looks like one operation. I am replacing the helper-object calls with a single Kotlin extension, Snackbar.setActionRes(resId, listener), in app.chat. Call sites then read snackbar.setActionRes(...), or just setActionRes(...) inside apply. That beats keeping both object methods, because one name is left and the import shrinks to the function.

Every caller has to switch its import from SnackbarUtils to app.chat.setActionRes. I still need to search for any other SnackbarUtils users before deciding whether to remove the object. Around the call, nothing else changes: the five-line maxLines, the tints in FileSizeWarning, and show(). A test should check that the extension sets the action text from the given string resource and that tapping the action runs the listener, which here dismisses the snackbar.